In UnlockedTable, the parameter of setup and setupIfNeeded is named skinType, yet it holds the finished Globals.STAGE. The name misleads anyone reading or calling these methods. It should describe what the argument actually is. Behaviour must not change.

Both setup and setupIfNeeded take a Globals.STAGE but call it skinType. setup switches on it to choose which Inventory.Item to store in item, with SANDBOX mapping to UNDO among other cases. setupIfNeeded switches on it to decide whether the next stage is still locked. For EASY, for example, it returns false when settings.mediumUnlocked is already true. Otherwise it falls through to setup with the same value and returns true. Nothing in either method involves skins, so the name is probably left over from a copied pattern and invites confusion.

I'll rename the parameter to stage in both methods, including the forwarding call in setupIfNeeded. It is a local parameter name, so callers and the switch logic stay untouched, and the javadoc already speaks of stages. No test needs to change. Existing behaviour, such as SANDBOX yielding UNDO and a stage with no successor returning false, should still hold.